HomeActivity still calls the EventBus, support-library drawer, permission and dialog APIs through short, unclear names such as `c.a().b(this)`, `@j`, `drawerLayout.a(this)`, `e()` and `dialog.a()`. It also calls sync, progress-helper and user methods by names that no longer match those classes. As a result the activity does not build against the current libraries and project classes, and it is hard to read.

The activity should use the standard public API names and the current project method names. Its behaviour must stay exactly the same: sync on login, screen logging, web-page links, the SMS-permission auto-login flow and the drawer handling.

HomeActivity registers drawer listeners, subscribes to EventBus events, checks and requests READ_SMS, and shows an AutoSignDialog. It does all of this through calls whose names say nothing: `c.a().b(this)` in onDestroy, handler methods annotated with `@j`, `drawerLayout.a(this)`, a drawer-slide override named `a(View, float)`, `e()` wherever a fragment manager is needed, `android.support.v4.c.b.a(...)` for the permission check and `android.support.v4.b.a_2.a(...)` for the request. None of these match the public EventBus or support-library APIs. The activity also calls project methods such as `serviceHelper.beginSync`, `syncManager.logScreen`, `App.loadUser().getMobileHash()` and `syncManager.verifyPhone` by names that must line up with what those classes declare now.

The fix is to call things by their real names. That means `EventBus.getDefault().unregister(this)`, `@Subscribe`, `addDrawerListener`, an `onDrawerSlide` override, `getSupportFragmentManager()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On the dialog it means `dismiss()` and `show(transaction, tag)`. MainActivity is being moved to the same names: it registers with `EventBus.getDefault().register(this)`, uses `addDrawerListener`, and holds the field `searchField`. So HomeActivity's unregister call pairs correctly, and the keyboard-hiding call should pass `searchField` instead of `globalSearchField`. For the project calls I switch to `showLoading`/`hideLoading`, `syncAll`/`syncEvaluations`, `logPageView`, `getSignHash`, `fetchByEmail`, `fetchByToken` and `showSnackbar`. The close-dialog event parameter becomes the `Placeholder` type. Those declarations live in other classes, and I still need to confirm each one exists with the signature I call.

I could wrap the old short names in small adapter methods so the bodies stay untouched. I won't, because that keeps the opaque names alive and adds a layer nobody needs. Overrides also force the real names anyway. `@Override` on `onDrawerSlide` only compiles if it matches the DrawerLayout.DrawerListener interface that MainActivity implements. EventBus only finds handlers carrying its real `@Subscribe` annotation; with anything else, `onLoginEvent` and `onCloseDialogEvent` would silently never fire.

The logic itself must not move. These points stay as they are:
- The 0.5 threshold in `onDrawerSlide`, including that exactly 0.5 counts as the search-title state.
- The permission request code 71.
- The two portal URLs, which append `mobilehash=` only when the hash is non-empty.
- `App.setBackNavigation(true)` only before the in-app screens, not before `openWebPage`.
- `updateNotificationCounter` making the same three calls in the same order: show the loading state, then two sync calls.
- The close-dialog handler acting only when nothing is pending and the app is not yet loaded; it then hides loading, shows the logout dialog and marks the app loaded.
- A failed login clearing the stored phone number and showing "Login Failed" on both the rejection path and the error path.

One thing worth a second look is `autoLogin`, which passes a phone number into a method now named `fetchByEmail`. I'm keeping the argument and callback exactly as they are; the name mismatch belongs to SyncManager, and I'll check there that the method does what `verifyPhone` did.

For verification, the first bar is that the project compiles against the real EventBus and support libraries. Beyond that, a test should check:
- Posting a PersonName event reaches `onLoginEvent`, sets the login text and triggers the sync calls.
- Posting the close-dialog event reaches `onCloseDialogEvent` and runs the hide-loading and logout-dialog path once.
- After onDestroy, the activity no longer receives events.
- Drawer offsets just below 0.5, at 0.5, and above 0.5 give the expected header visibility.
- With READ_SMS denied, `requestPermissions` is called with code 71; with it granted, auto-login proceeds.